The MoPub integration code uses local variable, field and parameter names that say nothing useful or mislead. The class checker is called `integrationMaster`. A reflected `Field` is called `type`. Elsewhere a JS function name is called `payload` or `wrappedJs`, and a view-to-ad map field is called `adresFromMap`. Rename these so the names describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the connector's listener setup, the object returned by `MoPubClassChecker.create(getAgent().isProde())` is stored as `integrationMaster`. It is only ever asked `checkInterstitial`, `checkRewardedVideo`, `checkBannerWebView` and `checkNativeAd`, so `classChecker` says what it is. In the version lookup, the result of `getDeclaredField` is named `type`, which suggests a class or kind rather than the field holding the version; `versionField` fits. The same problem runs through sibling files. `MopubJsCallback` keeps an `outer` builder and a `payload` string, but the string is really the JS function name passed to `callUtilsJsFunction`. `MopubEventBuilder` calls that same value `wrappedJs`, and its `buildEvent` parameter is better named `activityClassName`. The legacy injector's `adresFromMap` and `weakHashMap` should become `viewToAdMapField` and `viewToAdMap`. The `NativeAdTracker` parameter `first` becomes `prefix`.

I am renaming only locals, private fields and parameters. I could also rename classes or methods, but that would touch call sites in other files and widen the change. Control flow, the order of `addAdListener` calls, the encoded string arguments and the fallback in the catch block all stay exactly as they are. Since nothing observable changes, existing tests should pass untouched. If any test is worth adding, it would confirm that the listener set for each checker result is the same as before, but compiling cleanly is the main check.